Many cases of the two-argument function-reference adapter still fail at runtime. Any caseId other than the one handled today throws UnsupportedOperationException with "is not in the build yet". That includes the callbacks that forward a screen object and a string to nh.f_2.d, the toggles that call nh.x_2.a with a boolean, and the PlayerState hand-off to ge.m0_2. Their target classes are now available, so these callbacks should work the same way their FunctionRefAdapterPending counterparts do. Only the cases whose classes are still missing should keep throwing.

Right now invoke in FunctionRefAdapter handles a single case, the one that validates categories and calls updatePolicy on the ChannelListViewModel. Every other caseId falls to default and throws UnsupportedOperationException. The bodies for the rest sit in FunctionRefAdapterPending, waiting for their classes. Several of those classes can now be resolved: sh.a_2, nh.f_2, nh.x_2, de.c_2, ge.m0_2 and dg.PlayerState. So cases 1, 2, 4, 5, 6, 7, 8 and 18 can move over, and so can the fallback.

I am copying the bodies as they stand rather than merging them. The pending file already notes that cases 1, 2, 4, 6, 8 and default all forward both arguments unchanged to d on the owner. I could fold them into one label group. Keeping one block per case, though, makes each case easy to check against the pending file. I carry that comment across so the equivalence stays documented. I also swap the pending file's helpers for the ones this class already uses: Intrinsics.checkNotNullParameter for the "p1" check, Unit.INSTANCE for the return value, and IntrinsicsKt.getCOROUTINE_SUSPENDED() for case 5. Case 5 calls ge.m0_2.y and then returns the suspended marker, just like the pending body. I copy that return unchanged, and whether it is right still needs a look. Cases 7 and 18 unbox the second argument to a boolean before calling nh.x_2.a. Adding dg.PlayerState to the imports is required.

The main edge case is default. Today it is the "not in the build" throw. After the move it becomes the forward to d, matching the pending file. So cases 0, 3, 9, 14, 15, 16 and 17 must be listed explicitly ahead of it to keep throwing. Otherwise they would drop into default and fail with a ClassCastException on sh.a_2, which is a confusing error. It also means any caseId not listed now goes to d instead of throwing. That matches the pending file's behaviour, but it is a change from today. Unboxing a null second argument in cases 7 and 18 would throw a NullPointerException. That is the same as before, and nothing here guards it.

The pending file has to lose exactly these cases and its default. Its cases 3 and 9 stay, since they still depend on types that are not ready. The case 0 there still needs a look, because it is listed as pending here. Call sites that build the adapter with these ids should probably be checked too, to confirm they pass the expected argument types.

A test should build the adapter with caseIds 1, 2, 4, 6, 8 and an unlisted id such as 19. It should check that d receives the same object and string and that invoke returns Unit. A null string should fail the "p1" check. Cases 7 and 18 should pass the boolean through to a. Case 5 should return the coroutine suspended marker. Each of 0, 3, 9, 14, 15, 16 and 17 should still throw UnsupportedOperationException with its case id in the message.